The drawer header's charging pulse keeps running after the header leaves the window, which wastes work and can hold onto the view. The pulse should stop while the header is detached and resume when it reattaches, as long as the device is still charging.

DrawerHeaderView keeps a batteryAnimator field, an infinitely repeating pulse with a 1400 ms duration. Per its comment, it is non-null only while a pulse runs, and bind checks it so a second animator is never started. Nothing stops the animator when the view leaves the window, so an infinite animation can outlive the view. I want to tie it to the window lifecycle. In onDetachedFromWindow I cancel batteryAnimator but keep the reference, so the field now means "the device is charging". In onAttachedToWindow I restart it if it exists and isStarted is false. Keeping the reference matters because bind's guard still depends on it. Setting the field to null on detach would lose the charging state until the next bind.

I cancel before calling super so the pulse stops while the view is still attached. The isStarted check avoids restarting an animator that is already running, for example when bind starts it while attached. I update the field's comment to match the new meaning. I still need to check that bind nulls the field once charging stops, and that cancel leaves the view in a sane visual state. A test should cover detach and reattach while charging, checking the pulse stops, then resumes, and that only one animator exists.